The alert bottom sheet can crash if it is dismissed or detached before the login/user request returns. After the response arrives, the code starts an Intent or shows a Toast with a null Activity. The app should quietly skip those UI steps instead of crashing.

In AlertFragment, the network response callback runs on a successful status. It builds MainActivity.currentUser from the "data" object and stores access_token. Then it creates an Intent with getActivity(), sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls getDialog().dismiss(). On status 0 with the message "Unauthenticated", it calls Toast.makeText(getActivity(), ...). The request is asynchronous, so the fragment may already be detached when the callback fires. In that case getActivity() returns null, and the Intent constructor or the Toast throws.

I keep the static user and token assignments before the check, so the session state is still recorded. I return early before the Intent if there is no Activity. In the unauthenticated branch I add getActivity() != null to the condition. I am not cancelling the request on detach, which would be a wider change. getDialog() can probably also be null after detach, and other callbacks in the file may need the same guard. A test should dismiss the fragment before the response arrives and confirm there is no crash.